BottomViewDialog callers use a mix of method names for the same actions. Animation is set with setAnimationStyle, showing goes through showBottomView, showDialog or show, and dismissing through dismissBottomView or dismissDialog. Every caller should use one consistent set of names, so that the dialog is easier to use and to maintain.

In ResumeChooseDialog, the display method sets the animation with setAnimationStyle(R.style.BottomToTopAnim), sets the cancel listener, and calls showBottomView(true). dismiss() calls dismissBottomView() when the dialog is non-null. Other callers such as ImagePreviewActivity and ShareDialog already use show(true), while JoinBossDialog and PreachWheelView use showDialog and dismissDialog. The same dialog is therefore reached through several aliases.

I am settling on setAnimation, show(boolean) and dismiss(). I prefer these over keeping the BottomView- or Dialog-suffixed names because show and dismiss match the plain names the platform Dialog uses. For this file, only the call names change. The boolean passed to show is still true, the cancel listener is still set before showing, the null guard in dismiss stays, and cancelTrackable is still set afterward.

The BottomViewDialog class itself still needs checking, along with every other caller. Any caller left on the old names would break if those methods are removed.

A test should confirm three things: the dialog shows with the BottomToTopAnim animation, cancelListener still fires when the user cancels, and dismiss() closes the sheet.